Dragging the timeline on a video that is not live lands in the wrong place. If the viewer drags the bar to the five-second mark while a class is a minute in, playback jumps to one minute five seconds instead of five seconds. Seeking should go to the position the bar shows. Live streams should keep their current behaviour, where the bar measures from the start of the window. Ordinary videos are unusable with a misplaced scrub.

Today `onProgressChanged` in `PlayerControlsView2` handles any user drag on a seekable stream by calling `playerController.seekTo(playerController.getCurrentTime() + progress)`. Its comment says progress is an offset from the window start. That is probably true only for live playback, where `updateProgress` sets the bar relative to the window. For regular content the bar shows the absolute position, so adding the current time double-counts. I plan to branch on `isLive()`. Live keeps the offset arithmetic. Otherwise I seek to `progress.toLong()` directly. I'll also update the comment so it says the offset rule applies only to live playback. I don't want to change `updateProgress` so that it always uses offsets. That would also affect how the bar looks and how its max is set, and it still needs a look before I touch it.

In the controller test I want an episode whose `classStartOffset` is "00:01:00:00". This probably makes the player open about a minute in, so the current time is non-zero and the old sum would clearly differ. The seek happens a second after the load, so the test idles the main looper for two seconds first. Then it finds the SeekBar by `ViewIds.timelineView`, calls the parent's `OnSeekBarChangeListener.onProgressChanged` with 5000 and fromUser true, and asserts the ExoPlayer position is exactly 5000.